The start-up test only checks that the splash screen leads to the login screen and stops there. It should go on to sign in with a username and password and confirm the user lands on the main screen. That way the whole first-launch path is covered.

Today firstStartChecksTheVersionAndOpensTheLogin builds SplashActivity_ with Robolectric and calls next(LoginActivity_.class) without using the result. It proves the version check hands off to the login screen and nothing more. A regression in the login form or in the move to MainActivity_ would go unnoticed. I'll keep the login activity that next returns, since next probably gives back the started activity of the requested type. Then I'll fill in the username and password fields, click btn_login and expect next(MainActivity_.class).

I'm driving the real views through R.id lookups instead of calling a login method on the activity directly. That exercises the click handler the user actually touches. The test needs imports for EditText and the app's R class. The credentials are example values, so I still need to check whether whatever backs the login accepts any non-empty pair or needs stubbing. If it needs stubbing, next(MainActivity_.class) would fail for reasons unrelated to the UI. The test should pin down that a successful login from a fresh start always ends in MainActivity_.